Plugins misbehave when Unity calls them immediately after init, before the Android main looper has run anything. For contacts, calling init, setting the callback and calling getContact straight away should still report the phone book, here "Ada_555-0101", exactly once and with no failure. Today that only works if the looper is idled after init. The same should hold for the other plugins.

The contact test's setUp calls ContactControllerPlugin.init(), then ShadowLooper.idleMainLooper(), and only then sets the callback. That idle hides a timing gap. init probably posts its real setup to the UI thread, so a getContact() made before that work runs finds nothing ready. The call is then dropped, fails, or reaches a stale callback. Unity does not idle between calls, so the test has to cover that order. I'll fix the plugin so getContact works straight after init, rather than telling callers to wait. Several other plugin tests get the same kind of case: camera, speech, TTS, shared prefs, Bluetooth, alarm, vibrator, image and internet.

For the test, I move the anonymous IContactCallback into a field, callback, so setUp and the new test register the same listener. The new test builds a one-row phone book, calls init again, sets the callback, calls getContact, and idles only at the end. It expects events to be exactly "[complete Ada_555-0101]". That checks the contact arrives once, that a second init does not duplicate or lose it, and that no "fail" event fires.